The batch-edit click handler no longer compiles. It refers to members on OcrScanActivity, PDFActivity and PdfPreviewTracker by names those classes do not have. Multi-select OCR scanning and opening the selected images as a PDF with preview tracking should build and work again, calling the real accessors with the same arguments as before.

Both branches of the click listener collect one path per selected item. For each item they use the edited image path when edit info is present and that file exists, and otherwise the original path. The OCR branch then gets its launcher from the lowercase member OcrScanActivity.launcher and calls start with the activity, the paths and false. The PDF branch reads PDFActivity.companion, calls openDocuments, and logs the event with PdfPreviewTracker.track. Those lowercase and plural names probably do not exist on the target classes. The Launcher and Companion objects are probably Kotlin companion-style objects that Java reaches through their capitalised static fields, and the actual methods are probably openDocument and trackPdfPreview.

My plan is to point every call at the names that exist and leave everything else alone: the path selection, the tracking string, and the start arguments including false. I still need to confirm that openDocument accepts a list of paths and not a single one, and that trackPdfPreview takes a single String. A test should check that each batch action passes the edited path when one exists and that the tracker is called exactly once per PDF open.